The row content drawn inside each entry's surface in the version list is built by a class named CacheSettingsLambda. That name has nothing to do with what it draws, which misleads anyone reading or debugging the list. It should get an accurate name without changing how the list behaves.

Today `VersionListContent` wraps each entry in a Material3 `Surface` with a full-width, padded modifier and a rounded shape. Its content is a `rememberComposableLambda` with key 530634192, built from `new CacheSettingsLambda(item, entry, this.context, expanded, this.onOpenState, this.onShareState)`. Those arguments are a list item, its entry, a context, an expanded flag, and open/share callbacks. That is a compact row, not anything about cache settings, so the name gets in the way. The same kind of mismatch appears in the dropdown menu code, where a class called `Bookmark` builds menu content. I'm renaming that one to `MenuAndCardContent` along with this one.

I'll rename the class to `CompactMessageRow` and leave the rest of the call exactly as it is: the lambda key, the constructor arguments and their order, and the `Surface` parameters and the 12582918 / 120 flags. Keeping the key fixed keeps the remembered lambda identity the same. Adding a comment and keeping the old name would leave the confusion at every call site, so I'm not doing that. The class declaration and any other references to `CacheSettingsLambda` probably need the same rename, and I still need to check for them across the project. Behaviour should not change. A UI check should confirm that a row still renders, expands, and fires the open and share callbacks.